The name label in DialogAvatarView sets its text size with a bare numeric unit code, 1. A reader can't tell that this means density-independent pixels without looking it up. The call should state its unit by name, so it reads the same way as other cleanups that swap magic numbers for named constants, and the rendered size must not change.

In DialogAvatarView the nameView TextView is built with a theme text colour and `setTextSize(1, 11)`. It is capped at two lines and gravity is top, centred horizontally. The first argument to the two-argument setTextSize is a unit code, and 1 is the framework's value for dip. That makes the label 11dp, but only if you already know the mapping. Related layout code is replacing -1 and -2 with MATCH_PARENT and WRAP_CONTENT, and raw directory indices with FileLoader constants, so this bare unit code is the same kind of smell.

I'll use `TypedValue.COMPLEX_UNIT_DIP`, which means adding the android.util.TypedValue import. I'm not switching to COMPLEX_UNIT_SP. That would change behaviour, because the text would then scale with the user's font-size setting, and the goal is readability only. The constant is the framework's own name for 1, so rendering should be identical. No test is really needed beyond checking that the label's text size in pixels matches 11 × density before and after.